The local variables that hold the serialized form of a bag page have different names in each code path. In the MySQL storage class the serialized page is called `inventoryo` in three places. Elsewhere it is `gsinv` in the inventory loader and just `string` in the join listener. The list of page inventories is also called `invc`. These names don't say what the values are, and they make the parallel save and load paths harder to compare. The wanted outcome is consistent, descriptive naming across these paths, with no change in behaviour.

In this MySQL class, three code paths serialize a page the same way. Each calls InventoryUtil.inventoryToString on an Inventory and replaces single quotes with "x27". One path creates missing pages during load and inserts them. The other two loop over getinventories().get(uuid) and decide between UPDATE and INSERT based on whether a SELECT by Page returns a row. In all three the result lands in a local named `inventoryo`, which is then passed through unicodeToString into updatePrepared. The name is unclear, and each sibling class has its own word for the same thing: `gsinv` in the YAML-backed loader, `string` in the join listener.

The need is readability and consistency, not a defect. Anyone tracing how a page becomes text, whether for YAML config or for a SQL row, has to learn a different name in every file. I want one name that says what the value is, the string form of an inventory, and `inventorystring` does that. In the loader, the `invc` list holds one Inventory per page, so `pages` reads better.

I considered pulling the serialize-then-replace-quotes step into a helper. The two loop bodies here are near-duplicates, so the code invites that. But it would change structure, and the YAML paths don't do the quote replacement, so a shared helper wouldn't fit all callers cleanly. I'd rather keep this a pure rename and leave any consolidation for later. The same goes for the SELECT built by string concatenation with `Page=` + i, and for the ResultSet not being closed when an exception is thrown. Both are worth a separate look, and neither is touched here.

There are few edge cases. In the two loop bodies the variable is declared final, and that stays. In the load path it is a plain local inside the page-creation branch. I have to check that the new name doesn't shadow or collide with any field or other local in scope. `inventorystring` appears nowhere else in these methods as far as I can tell, but the compiler will confirm. Every use of the old name in each block has to change together, which means both the UPDATE and INSERT branches in each loop. Otherwise the build breaks.

A test can't observe a rename, so the goal is to show behaviour is unchanged. The project should compile. The quote-to-"x27" replacement, the SQL text, and the argument order to updatePrepared should stay byte-for-byte the same: Page then Inventory for INSERT, Inventory then Page for UPDATE. A round trip that saves a bag with a quoted item name and reloads it would confirm the stored text didn't shift.